The chart and quote-display code reads fields straight off the quote data models: trendDay.day and prevClose, and trend.close, avg, volume, open, high, low, amount, time and tradeDay. Other models are read the same way, such as marketId, the ggt, sgt and hgt state flags, and price and dec. This ties every caller to how the models lay out their fields. The models now expose that data through accessors. Consumers should go through those accessors instead. Chart axes, ranges and points must come out exactly as before.

Today TrendChartData builds its axis labels from trendDay.day. Its point loop reads trendDay.prevClose and the Trend fields directly. It widens maxValue and minValue by close, and also by avg when avg is neither 0 nor NaN. It tracks the volume range and copies each field into a TrendPoint. The renderer, DzFenshiInfo and the quote detail view do the same against Trend, TrendDay, the set's prevClose, quotation marketId and state flags, and AhAdrInfo. Reaching into fields this way couples every consumer to the models' internal layout. It blocks any change to how those models store their data, and that is probably the reason behind the move to accessors.

The change is mechanical. Each field read becomes the matching getter: getDay, getPrevClose, getClose, getAvg, getVolume, getOpen, getHigh, getLow, getAmount, getTime and getTradeDay. TrendPoint keeps its public field assignments on the left-hand side. It is a local view object, so I leave it alone rather than widen the change.

I keep the logic untouched. The 0.0/NaN guard on avg stays as it is. prevClose is still overwritten per day, so after the loop it holds the last day's value for the labels. The getters need to return the same primitive types, so that Math.max and min and the comparisons behave identically. If any getter returned a boxed Double, the != 0.0 check and the NaN test would change meaning or risk a null unboxing, so I need to confirm the types. Every other reader of these models across the project has to be converted at the same time, or the build breaks once the fields are no longer accessible. The state-flag getters also need checking for their exact names.

For tests, I would feed a TrendDaySet with several days into TrendChartData and the renderer. One minute in the data should have avg equal to 0 and another avg equal to NaN. The tests then assert the min and max, the volume range, the axis labels, the copied TrendPoint fields, and the final prevClose, all unchanged from the current behaviour.